The map screen behind the station detail page now names its inputs differently: station coordinates, station name, and how it treats its back button. The detail page's address tap must keep opening that map with the right pin, city and back button.

When the address row is tapped, the click handler builds a single `MapStation` from `params` (lat, lng, address, stationName) and puts it in a list. It then fills a `BusStationDetailMapActivity.RequestParams` with the city id, city name and station name from `mRequestParams`, sets `fromDetail = true`, starts the map activity and tracks "chezhandizhi". The map activity's parameter types have been reshaped, so these assignments no longer match. `MapStation` now has `latitude`, `longitude` and `name`. The request flag is now `hideBackButton`. The same sweep is renaming search and web-view parameters elsewhere, for example in `AirportBusLineView`.

I'm renaming at the call site rather than adding compatibility aliases to the map activity, because the other callers are moving the same way. The risky part is the flag. The old one said where the screen was opened from; the new one says what to hide. I'll pass `hideBackButton = false`, which probably keeps the back button this entry point used to get, but I still need to check how the map activity reads it. A test should cover tapping the address: one station with the right latitude, longitude, name and address, the city fields passed through, and the back button visible.